Every job API class, including the role one, casts the result of `adapter.httpPost(...)` to `TVResponseVO` at each call. These casts add clutter, can draw redundant-cast warnings, and suggest the adapter might return something else. I want the call sites to take the response as a `TVResponseVO` directly, with the compiler checking the type. Behaviour must stay exactly the same.

In `RoleJobApi`, each operation follows the same pattern: query, the two batch methods that clear `buffer`, and delete. It sets the job detail, posts `getEnvelopeXML()` through `adapter.httpPost`, and casts the result to `TVResponseVO` before checking `getStatusCode().equals("0")`. The same cast appears in the Node, LoginStatus, Folder, Event, Group and Policy job APIs. The cast is only redundant if `httpPost` declares `TVResponseVO` as its return type. I still need to check the adapter's signature and tighten it if it returns something wider. Otherwise dropping the casts will not compile. I am not adding a generic wrapper or a helper: the only problem is the cast, so removing it at each call site is the smallest fix. I am doing it in every job API so the call sites stay uniform.

The array casts such as `(TVRoleVO[]) responsevo.getResponseObjects()` are a separate matter. They depend on the runtime element type of the array the response builds, and I am leaving them alone. The status check, the empty-array return on delete, and the buffer clearing all stay as they are. The main test is that the project compiles with no casts left on `httpPost` results. Existing tests for query, modify and delete, or a stub adapter returning a `TVResponseVO`, should show the same results and exceptions as before.